The task, checklist, budget-expense and postponed-task screens depend on domain use cases, for example reading all tasks, editing a task, un-completing a task, reading the expense list and categories, adding postponed tasks and reading the postponed-task dialog info. The app never wires real implementations to those contracts, so resolving them at runtime fails. The remote task data source also still carries a placeholder-style name and unclear URL parameter names. I want the app's dependency setup to provide working, API-backed implementations for each of those use cases, so the screens get real data.

Right now `createApiModule` binds each implementation, such as `TaskUndoUseCaseImpl`, `TaskStatusUseCaseImpl`, `TaskItemSourceImpl`, `BudgetExpenseUseCaseImpl` and `TaskDeleteStatusSourceImpl`, against older interfaces in the `task.*` and `budget.*` packages. The feature code asks the container for the domain contracts: `GetAllTasksUseCase`, `EditTaskUseCase`, `IncompleteTaskStatusSource`, `ExpenseListUseCase`, `GetCategoriesUseCase`, `AddNorlaZaUseCase` and `GetPostponedTaskInfoUseCase`. The implementations now implement those domain interfaces, so the old binds no longer match anything the features request. Probably they would not compile either. The module is also not included in `setupKoin`, so even correct bindings would never be registered. That part is fixed by adding `createApiModule(apiBaseUrl, bpApiBaseUrl, ...)` to the module list.

I could rewrite every `bind X::class` and constructor reference in the module body. Instead I import each domain interface under the old local name, for example `edittask.EditTaskUseCase as TaskItemSource`. That keeps the body untouched and makes each binding register under the contract consumers actually request. The catch is readability: a reader sees `TaskUndoUseCase` and has to check the import to learn it means `IncompleteTaskStatusSource`. I accept that for now so the rewiring stays easy to review. Some pairings look odd, like a delete-status source serving "add postponed tasks". They follow what the implementations declare, so I leave them alone.

I also rename `TaskRemoteDataSource2` to `TaskRemoteDataSourceImpl`, and its `apiBaseUrl`/`apiAiBaseUrl` parameters to `coreApiUrl`/`toolsApiUrl`, matching the module's own argument names. The class itself must change to match. As the existing comment says, `HttpClient` must come from another loaded module, or this single fails on first resolve. Now that the module is actually loaded, that matters. I still need to check whether `budgetModule` or other loaded modules already bind any of the same interfaces, because a duplicate definition would either be rejected or silently override, depending on how overrides are configured.

A test should build the container with a stub `HttpClient` and assert two things. First, each domain interface resolves to its expected implementation class. Second, `TaskRemoteDataSource` resolves to `TaskRemoteDataSourceImpl` with the core and tools URLs passed in the right slots. A module verification check would catch any binding left pointing at an interface the implementation no longer implements.